Activities show short messages by building and showing Toast objects inline, repeating the same boilerplate in each place, here for camera failure and scan failure. Route these messages through the common activity helper so toast behaviour is consistent and the duplication goes away.

In ErCodeCaptureActivity, the camera-open failure path and the empty-scan-result path each call Toast.makeText with LENGTH_SHORT and show it directly. One passes `this` and the other passes `ErCodeCaptureActivity.this` as the context, which is the sort of small inconsistency this duplication produces. The class extends BaseActivity, and I take it that the base class offers a showToast(String) helper. I still need to confirm that it exists in BaseActivity, and that BaseActivity2 has an equivalent for FindPwdActivity, which I'm changing the same way.

Calling showToast with the same messages, "相机打开失败" and "Scan failed!", keeps the text the users see. The control flow does not change: an early return after a camera failure, and finish() after an empty result. Once these calls go, nothing in the file uses the android.widget.Toast import, so it comes out. One thing to check is whether the helper also shows a short-duration toast, so behaviour does not quietly change. A test should confirm that each failure path still shows the message and still returns or finishes as before.